Task code in this package, and in the other task packages, cannot use the shared trace logger directly. Every trace entry and exit, and every check of whether tracing is on, first casts `TCMLogger.traceLogger` to one of two `com.ibm.ras` classes. Each of those files then imports those classes only for the casts. The casts clutter every method and tie task code to the logging library's class layout. Task code should use `TCMLogger.traceLogger` as it is. Trace output must stay the same: same mask, same arguments, and nothing written while tracing is off.

Each traced method in `PasswordCommunityParent` follows the same pattern. It checks `((RASLogger) TCMLogger.traceLogger).isLogging`. If that is true, it calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, METHODNAME, ...)` on the way in and `exit(256L, this, METHODNAME, ...)` on the way out. This happens in the constructor, `finishTask`, `taskErrors`, `sort` and `validateCLI`. The two `com.ibm.ras` imports exist only to make those casts compile. The same pattern shows up in `TaskGUIDriver`, the bootfromserver classes, `BootOrderResetChild`, the wake-on-LAN child, `StartupSettingsParent` and `DeleteScheduledJobParent`.

The casts are needed only because of how `traceLogger` is declared. Nothing at the call sites needs them. If the field's declared type exposes `isLogging`, `entry` and `exit` itself, every cast and both imports can go, and the code reads the same otherwise. I will probably need to check or adjust the declaration in `TCMLogger` so that is true. The call sites then become plain field reads and method calls on `TCMLogger.traceLogger`.

One alternative is a set of static helpers on `TCMLogger` that hide the guard, such as a single trace-entry call. That would change the shape of every method and move the `isLogging` check out of the callers. It is a larger and riskier edit across many files than this cleanup needs. I would rather keep the guard, the `256L` mask and the argument lists exactly as they are, and change only how the logger is reached. The edit stays mechanical and easy to check.

Overload resolution is where this could go wrong. The calls use several shapes:
- `entry` with an `Object[]`, as in `finishTask`, `taskErrors`, `sort` and `validateCLI`.
- `entry` with one object, as in the bootfromserver panels, which pass `resources`.
- `entry` with no extra argument, as in `performWakeOnLan`.
- `exit` with a `KeyedArray` return value in `sort`.
- `exit` with a boolean `ok` in `validateCLI`.
- plain `exit` elsewhere.

The declared type has to offer matching overloads. Otherwise the calls must resolve to the same methods they reached through `RASTraceLogger`. If not, a boolean could box into a different overload, or an array could be logged as a single object instead of being spread as parameters. `isLogging` is read as a field, not a method, so it has to stay an accessible field on the declared type.

Besides this file, every task class that casts the trace logger needs the same treatment, and the now-unused `com.ibm.ras` imports must go. After that, I should search the whole project for remaining `(RASLogger)` or `(RASTraceLogger)` casts on `traceLogger`. A leftover cast might still compile, but it would leave the coupling in place. If `TCMLogger` itself changes, anything outside the task packages that relies on the old declared type also needs a look.

Testing should confirm that behaviour is unchanged. With tracing on, each of these methods should still write one entry record and one exit record. Those records should carry the same mask, object, method name and arguments as before, including the `sort` result and the boolean from `validateCLI`. With tracing off, no entry or exit call should be made. A clean build of all affected packages, with no `com.ibm.ras` imports left in task code, checks the rest.